Glide's in-memory image cache is sized with the disk cache size constant, so it can claim far more RAM than a device can spare. Meanwhile the disk cache ignores that constant and falls back to Glide's default size. The memory cache should follow the device's capacity, and the disk cache should be the intended configured size.

In applyOptions the builder's memory cache is an LruResourceCache built from DISK_CACHE_SIZE.toLong(). InternalCacheDiskCacheFactory gets only the context, so the disk cache uses Glide's own default size. The two were probably crossed by mistake: the constant meant for disk ended up bounding memory. Depending on its value, which I still need to check, that can be an oversized memory cache on low-RAM devices.

For the memory side, hard-coding another byte count would still ignore the device, and Glide already offers MemorySizeCalculator. So I pass MemorySizeCalculator.Builder(context).build().memoryCacheSize.toLong() to LruResourceCache. For the disk side I use the two-argument InternalCacheDiskCacheFactory constructor with DISK_CACHE_SIZE.toLong(), so the constant finally means what its name says. Apart from importing MemorySizeCalculator, nothing else in the file has to change. A test should check that the disk cache factory receives DISK_CACHE_SIZE and that the memory cache's max size equals the calculator's value.